The type used to say which property section we mean (cell, table row, table, paragraph, span and so on) is called PropertyKeys2. The name says nothing about what it identifies, and the "2" suffix suggests a leftover duplicate. It shows up in public signatures on TableElementProps, DocumentStory, PropertySetter and the table layout code, so every caller has to deal with it. I want it renamed to PropertySetKind throughout, with no change in behaviour, so the code reads clearly for whoever touches table and text properties next.

Right now TableElementProps takes a PropertyKeys2 in getProperties, hasOwnProperties and hasProperties. It compares the key with == against cellProperties, tableRowProperties and tableProperties, and either picks cellProps, rowProps or tableProps, or applies the ownership rules. The cell section is owned when tableProps is null. The row section is owned when span is above zero, or when rowProps is set and tableProps is null. The table section is owned only when span is above zero. Those rules are fine. The only problem is the type name, which says nothing about its job: it names the kind of property set being asked for.

I'll do a straight rename, not add a new type and keep the old one as an alias. An alias would leave two names for the same concept, and mixed use would creep back in. The constants keep their names (cellProperties, tableRowProperties, tableProperties, paragraphProperties, spanProperties), so each call site only needs its qualifier changed. The error paths also stay as they are: getProperties throws IllegalArgumentException for a key that is not a table key, and hasOwnProperties throws IllegalStateException. The comments in TableElementProps describe behaviour, not the type name, so they can stay.

The rename reaches a lot of code. DocumentStory uses the type in the range-insert assertions and in findFirst, findNext and getRunInRange. Those methods are marked @Override, so the interface declaring them has to change too. ContentInsert uses it with getRunAt and countBefore, PropertySetter has a constructor parameter and a field of this type, and Table uses it in its getProperty and getRunInRange calls. I still need to check whether PropertySetter or anything else serializes a key value, and to grep for any reflective or string-based use of the old name.

Tests should confirm nothing changed in behaviour. For each of the three table kinds, getProperties should return the matching field, and a non-table kind such as spanProperties should still throw. The hasOwnProperties truth table should be checked across span values around zero and null or non-null rowProps and tableProps. hasProperties should still be a pure null check. A full build with no remaining reference to PropertyKeys2 is the other check I need.